When a registered user's member attribute is updated without a store, the lookup of the old value fails as soon as it meets a stored value that belongs to a store, and the exception handling takes over. Only a store-less stored value should match in that case. Separately, the "disableExtendedChecking" request parameter is left in the request properties, unlike "status" and "primary", and should be dropped with them.

In the update path, the loop over MemberAttributeStringValueAccessBean rows from findByMemberIdAndAttributeId picks oldValue when the row's store matches storeId. The first half of the condition covers a null storeId with a store-less row. If that half is false and storeId is null, the second half calls storeId.equals and throws a NullPointerException. The existing comment admits this and relies on the catch below to restore the plain value. That hides the real case, and the loop probably stops before it reaches a later store-less row. I'm guarding the second half with storeId != null, so a null storeId matches only a store-less row and a non-null storeId keeps its current equals behaviour. I'm also rewriting the comment to describe the new rule. A test should mix store-bound and store-less rows for the same attribute, update with no store, and check that the store-less value is taken as oldValue without going through the catch.

In the method that strips selfAddress, status and primary from requestProperties, I'm removing "disableExtendedChecking" as well. It is a control flag, not user data, so it should not travel with the remaining properties. Where those properties end up still needs a look, and a test should confirm the key is gone after the call.